The subscriber that applies a stopped/started status to a download still extends an unclearly named base class and calls the fragment through the opaque accessors `a` and `b`. Every other download listener and the fragment now use readable names. Bring it in line so it builds with the fragment, saves the updated download and shows the error placeholder on failure.

Today `DownloadingSubscriber` extends `b_2<List<VideoDownloadBean>>`. In `onNext`, when the list is non-null and non-empty, it sets `status_stopstar` on the first bean and passes it to `updateItem` on whatever `DownloadingFragment.a(fragment)` returns. In `onError` it calls `DownloadingFragment.b(fragment)`. The fragment's static accessors are becoming `getDbHelper` and `showErrorFor`, and its subscriber field now uses `DisposableSubscriber`, so this class has to follow. The progress and complete observers call `getDbHelper(fragment).save(...)`, and I'll persist with `save` too rather than keep `updateItem`. I still need to check that `save` on the repository writes an existing row the same way.

The null and empty-list guard stays. I'll leave the remaining callbacks alone, and rewrite the `onError` comment so it describes behaviour instead of a method letter. A test should check three things: with one bean, the status is set and the bean is saved once through the fragment's repository. With an empty or null list, nothing is saved. On error, the fragment's error placeholder is shown.